The list screen binding exposes its RecyclerView under the generic name `recyclerView`, the same name other list bindings use. That makes it unclear at call sites which list is meant. The field should carry a name that says it holds the payment history list.

Today `ListScreenBinding` declares a public final `RecyclerView recyclerView`. It takes it as a constructor parameter between `hintText` and `footerText` and assigns it straight to the field. `PaymentHistoryActivity` reaches it as `binding.recyclerView` to set the layout manager and adapter. `ListHeaderBinding` also has a `recyclerView` field, so the name says nothing about what the list holds. I am renaming the field, the constructor parameter and the assignment to `rvPaymentHistory`. This follows the prefixed, purpose-named style already used elsewhere, such as the `rv`/`tv`/`cl` names in `ListLayoutBinding`.

The field name is the public API, so every reader must switch at the same time. `PaymentHistoryActivity` moves to `binding.rvPaymentHistory`. Any concrete subclass that calls this constructor, and the matching view id in the layout, probably need the same rename and still need a look. The parameter's position stays the same, so positional calls still compile. A test should check that the view passed in that slot is the one exposed as `rvPaymentHistory`.